On an upcoming order's details card, the progress steps (ordered, picking, shipping, delivered) don't reliably show how far the order has got. A step should turn the confirm green once the order has reached it and stay grey otherwise. A canceled order should show no step reached. For example, an order in picking should show the first two steps green and the last two grey. Customers rely on this row to see where their order stands.

Today the binding adapters keep each step's own status and the order's current status as view tags under R.id.order_step_status and R.id.order_current_status. showStep reads them back with instanceof checks and casts. StateItemView already has its own itemOrderStatus and status properties, and these never get set, so the view's own state stays empty. Anything in the component that reads them, probably including how it draws itself, sees null. I'll store both values on the view through setItemOrderStatus and setStatus and read them back through the getters. That keeps one copy of the state instead of a parallel tag copy, and the instanceof checks and casts go away. The rule itself does not change: no step status means return early, no current status means not reached, CANCELED reaches nothing, and otherwise a step is reached when current.ordinal() is at least step.ordinal(). That depends on the enum's order, which is why CANCELED is excluded explicitly.

The status has to arrive in the first place. The backend sends lower-case codes, so OrderStatus.valueOf fails and leaves the status null unless the code is upper-cased first. That parsing is being fixed alongside this. Once nothing reads the two tag ids, I still need to check whether they are used anywhere else before dropping them. A test should go through the generated binding and read each step's stateLineView background. PICKING should give green, green, grey, grey, and CANCELED should give all grey.